The support-bundle code is hard to read because of its local variable names. `fileza` holds a `File[]`, `filez` holds a list of `FileSystemResource` objects, and `bytezIn` is the stream wrapping the zipped bytes. The names are near-identical, so it is easy to mix up the raw file array with the list of resources it becomes. The same odd naming appears where the standalone support utility collects log files. I want names that say what each variable holds, so the log-collection and attachment code can be read and reviewed quickly. Behaviour must not change in any way.

The builder collects files for a support attachment. `getFisheyeLogs` lists `var/log/` under the instance directory using a regex that only matches rotated names such as `fisheye.log.1`. It returns an empty list when the listing is null. It sorts newest first by `lastModified`, keeps at most six, wraps each in a `FileSystemResource`, and then appends `fisheye.out` if it exists. `getPluginConfFiles` does the same wrapping for every `.config` file in `var/plugins/user`, with the same null guard. The main builder zips the list, wraps the bytes in a `ByteArrayInputStream`, and passes it to `makeMultipart` with a minute-resolution file name.

The only problem is naming. `fileza` and `filez` differ by one letter yet hold different things: one is the array returned by `listFiles`, the other is the list of resources sent on to the zipper. `bytezIn` says nothing about what the bytes are. A reader has to trace each variable back to its assignment to know whether they are looking at a `File` or a `FileSystemResource`. I'll use `files` for the arrays, `resources` for the lists and `zipIn` for the stream, because those names follow the types and the purpose. I'm leaving `o` inside the loops alone. Its scope is one line and its type is stated right beside it.

I'm deliberately not doing other cleanups the code invites, such as adding generics to the raw `List` and `Comparator`, replacing the hand-written loops, or merging the two methods. Each of those could change behaviour in small ways, and together they would make review harder. This change should be a pure rename, with every comparison, bound and condition left as it is: the `< 6` cap, the null checks, the sort order and the regexes. The comments next to the code stay accurate and need no edits.

The same `fileza` naming appears in `FisheyeSupportUtility`, where rotated logs are added to the zipper under `var/log/` paths. I'll rename it there too so both places read the same. Before renaming, I still need to check that neither class has a field or outer variable called `files`, `resources` or `zipIn` that the new locals would shadow. Anonymous inner classes such as the sort comparator are worth checking for the same reason. The comparator uses only its own parameters, so it should be unaffected.

Since this is a rename, tests should pin down the behaviour that must not move. Given a log directory with more than six rotated logs, `getFisheyeLogs` returns the six newest followed by `fisheye.out`. A bare `fisheye.log` is not included. A missing directory yields an empty list. `getPluginConfFiles` returns one resource per `.config` file and an empty list when the directory is missing. If tests like these already exist, they should pass unchanged.